When the reservation success screen is recreated, for example after rotation or after the process is restored, it submits the reservation again. That can create a duplicate booking. A recreated screen should not resubmit. If the reservation already went through, it should show the reservation details again instead.

Right now onCreate calls submitReservation unconditionally before bindViews and bindListeners. The comment there says the success callback has to arrive after onCreate finishes, because showReservationInfo uses the bound views. On any recreation the whole submission runs again. The fix is to submit only when savedInstanceState is null. I also need to keep a flag saying whether the submit succeeded. I set it in the callback's onSuccess, save it in onSaveInstanceState, and on restore I read the reservation info from the intent's "reservationSuccessInfo" parcelable and call showReservationInfo after the views are bound. I'm relying on the intent extras being re-delivered on recreation rather than copying the parcelable into the bundle, and I'm null-checking the result.

One edge case remains. If the activity is recreated while the request is still in flight, the flag is false, so nothing resubmits and nothing is shown. It's also unclear whether the old callback's result reaches the new instance. I'd like to check whether the network layer handles that. Tests should confirm that recreation after success shows the details without a second submit, and that a fresh launch still submits once.